On a horse group's profile, when the last available shares are sold while the screen is open, returning to the profile hides the purchase section and the club price. The "N Shares Still Available" text stays visible, though, and still shows the old count. The profile should stop advertising availability once the group is no longer for sale. There should also be a test that covers this sold-out-while-viewing case.

GroupHorseActivity fills in the profile when the group data loads. In the branch where the group is still on offer, it shows the purchase container, the club price text and availableSharesValue. In the else branch it only sets clubPrice to GONE. The purchase container does end up hidden, as the existing tests show, probably somewhere else in that method. availableSharesValue, however, keeps whatever visibility and text it had from the previous load. On a fresh load of a sold-out group this goes unnoticed, but after a resume that refetches the group the stale "2 Shares Still Available" stays on screen. The smallest fix is to hide availableSharesValue in that same else branch next to clubPrice. I still need to check that the offered branch explicitly sets it back to VISIBLE, because otherwise a group that comes back on offer would keep it hidden.

The test needs to cover the transition, not just the sold-out state. It sets the group's total_shares to 5.0 and waits until it reads "2 Shares Still Available" with the purchase container visible. It then adds a purchase of the remaining two shares by another member to the stub store and runs pause and resume to trigger a reload. It waits for the status to become "Active" and asserts that both purchaseContainerHorse and availableSharesValue are GONE. The test needs imports for the stub server's Purchase and isoDays.